Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 23. The contacts permission check in the address book list screen is one of them. Readers have to recall which Android release each number means, so these checks should state the release by name and behave exactly as they do now.

In `AddressBookListActivity`, setup checks `Build.VERSION.SDK_INT >= 23` and whether `READ_CONTACTS` is already granted. If the device is at that level and the permission is missing, it calls `requestPermissions` with `REQUEST_CONTACTS`. Otherwise it calls `loadContacts()` directly. API 23 is Marshmallow, the release that introduced runtime permissions, so `Build.VERSION_CODES.M` says the same thing and explains why the check exists. The comparison must stay `>=` so that devices on exactly API 23 still get the runtime request.

The same substitution belongs elsewhere. `MainFunctionActivity` checks `<= 22`, which becomes `LOLLIPOP_MR1`. `AllTypePopupWindow` checks `> 23`, which becomes `> M`, and its strict comparison is kept. Other literal checks in files I haven't reviewed still need a look. The test that passes a literal request code to `onRequestPermissionsResult` should refer to `BaseFragment.REQUEST_CODE_PERMISSION` by name. Existing permission tests should pass unchanged. Any new test only needs to pin that devices below M, or at M or above with the grant, load contacts directly and devices at M or above without the grant request the permission.